Other modules can't open the chat screens, including the complaint screen, by route path, so cross-module navigation to them fails. Separately, tapping to preview complaint images can crash or open an empty viewer when there are no real images. Both should work reliably.

ChatComplaintActivity has no route, and neither do the other chat activities, so the router can't resolve a path to them. I'm giving each one a @Route path. TimChatActivity's startSplashActivity is currently empty, so it should launch the app's start page with the bundle and then finish.

In the image click handler, the guard reads getData().size() == 0 && getData() == null. It calls size() before the null test, so null data throws. For an empty but non-null list the && is never true, so the viewer opens with nothing in it. Reordering to a null-or-empty check with || fixes both cases.

removeAddIcon() runs before the guard, and the comment says the placeholder comes back when the viewer is dismissed. I still need to check whether the early return leaves the add icon missing.

Tests should confirm that an empty list does not open the viewer and that each route path resolves to its activity.